Two things go wrong for a user on a device that is already in use. First, when a down sync brings a new database and the user's own data is carried over, the carried-over rows come back as new rows. Favourites, scanned contacts, ratings, the attendee's own card and the registered user no longer keep their oids, events or stamps. A registration therefore no longer holds together, and later shares are sent from the wrong identity. Second, after a detail page with gallery images stops the asset download thread, no asset is downloaded again until the app restarts, so launch icons stay missing. Both should keep working without a restart.

MigrationManager saves user rows for restore by running each one through ObjectJSONSerializer.serializeJSONObject, which produces the upsync form. That form leaves out every field in SyncObject.jsonFieldsToExcludeOnUpsync: the oid, the event and the stamps, besides pk. When the rows are written back into the new database, each one probably gets a fresh oid. The existing test in DownSyncTest does not notice this. Of the favourite, the contact and the rating, it only checks that a favourite exists for act0000002, that a contact named "Otto Scan" exists and that some rating for the activity is 5. A rebuilt row with a new oid passes all three checks. The damage shows up elsewhere. The Contact marked isMe and the User that should share its oid drift apart, and a SharedContact created after the migration carries a from_user_oid that no longer matches the registration.

The fix I want keeps the upsync serializer as it is, because the server relies on what it omits. After serializing for restore, I put the excluded fields back into the inner field object, taking the values from itemToSave, and I skip pk because pk belongs to the new database. The JSON has one top-level key, the type, wrapping the fields, so I read the first key and write into that object. I use putOpt so that a null stamp simply stays absent and does not become an explicit null.

The test should pin identities down, not mere presence. Before the migration I record the favourite's oid, the scanned contact's oid and the rating's oid. I also register: a Contact with oid att0000005 and isMe set to 1, and a User of the same oid with authenticatedOn set. Afterwards I compare the favourite's oid with the recorded one, compare the contact's oid with the scanned one, and look the rating up by its own oid. I check that the User is still att0000005 and that Contact.fetchMyContactInfo returns att0000005. Then I save a new SharedContact to att0000002 and wait until the server's shared_contacts table has a row from att0000005 to att0000002. That proves the restored registration still drives upsync.

The second problem lies in AssetSaveQueue.getInstance. It creates the thread only when _instance is null. Once a detail page with gallery images calls setKillThread, the thread ends, but _instance still points at it. From then on every caller gets a dead thread, and anything queued on it never downloads. The asset test currently hides this with reflection: it nulls _instance when the thread is dead and calls that a new process. I would rather fix getInstance. A thread that is null or not alive gets replaced. The replacement takes over the old _fetchAndSaveQueue, so work that was queued before the stop is not lost. It is started before it is stored, as the existing comment requires.

The order of operations matters in the test. I take the current instance first. Then I open the Sponsor detail page from home through Robolectric.buildActivity with the next started activity from shadowOf, so its gallery fetch stops that thread. I join the old thread with a 10000 ms timeout and tear the detail page down. The rest of the test then adds the party icon asset and expects it to be fetched. That can only pass if getInstance hands out a live replacement. The reflection on the private field and the Field import go away.

One point still needs a look: whether anything else holds on to the old thread object and not calling getInstance each time. If something does, it would keep queuing work onto a dead thread.